The fund list's first-page load job no longer builds. Its calls to the fund list cache and the request's offset helper use names that no longer match, and the view model cannot reach it from another file. Loading and refreshing the fund list should work again.

Today `runLoadJob` is a private extension on `FundCalculatorViewModel`. That keeps the view model, which now lives in its own file, from launching it. I make it internal, as `runFetchJob` in the sibling file will be. The job also calls `fundStore.loadFunds` with the argument names `jobGeneration` and `loadSingleFund`, and normalizes requests through `warmup(0)`. The cache and `FundListRequest` call these `expectedGeneration`, `fetch` and `withOffset`. I rename them here rather than keep aliases, so both jobs use one vocabulary.

The guard has to stay exactly as it is. The result is applied only while `canRefresh` is true, `requestVersion` equals `requestId`, and the offset-zero request still equals `buildRequest()` at offset zero. `lastRequest` must be stored as the offset-zero request, because the page loader drops a page when `lastRequest != request.withOffset(0)`. A test should check two things: a superseded load does not overwrite the list, and the first page loaded after it is still accepted.